The settings store's object accessor is being renamed so that typed-object reads read clearly next to the string and other typed accessors. The mini widget still reads the selected city and the Hijri date settings through the old `get(key, Class)` name. These calls have to move to the new name, or the widget stops building and cannot show the city, prayer times or Hijri date.

The mini widget provider reads stored objects from `DefaultApplication.getAppSettings()` in three places. `fillViews` and `updateWidget` each load the `MyCity` under "SELECTED_CITY", and the Hijri section of `fillViews` loads a `City2` under "HICRI_TIME". All three use `get(key, Class)` and cast the result. The settings API now exposes object reads as `getObject`, which matches `putObject` and sits beside `putString`, as the test fixture already uses them. So these calls need to follow the rename. I am not going to add a compatibility overload under the old name. Keeping two spellings for the same read would only invite more drift.

The edit is mechanical. Keys, classes, casts and the null checks on `city` and `city.getName()` all stay as they are, so the early-return behavior is unchanged. The full-size `WidgetProvider` has the same three calls and needs the identical change. Any other caller of the old name probably needs it too, and I should search the project for that. The check that matters is that everything compiles. A widget test that stores a city with `putObject` and then sees it rendered would confirm the round trip.